A plan reference can only be built complete, with its target object and type fixed at construction. Its id is always taken from that target. Code that reads or merges plans needs to create references step by step, and sometimes to keep an id different from the target's current one.

Right now Reference holds a final systemObject and refType that are set only in its two-argument constructor. get_refId simply returns systemObject.getID(). That is fine when a reference is created all at once with a live target. It does not fit a loader or merger that learns the target, the type and the id at different times. Now that ids can change, with SystemObject gaining setID and DataStore.synchronizeIDs renumbering clashing objects, a stored id may need to stand on its own.

I'll make the fields non-final, add a no-argument constructor and setters for systemObject, refType and a new refId. get_refId will prefer an explicitly set refId and fall back to the target's id. That fallback keeps existing callers working unchanged. There is one edge case: an empty reference with neither refId nor target set throws a NullPointerException in get_refId, so callers must set one of them. A test should check three things. The fallback follows a renamed target. An explicit refId wins over the target's id. The two-argument constructor behaves as before.